The "enabled and audited" filter, enable = "1" and status = "C", is written out again in several places, including the belonging-country cache's read. It should come from the one shared definition, so that every lookup of app/country relations agrees on what counts as valid data.

BelongCountryCacheService.read builds its own QFilter for enable = "1" and status "C" and then ANDs in the optional countries filter. The social-insurance common service already offers getAuditAndEnableQFilter, which the app-country lookup uses. That makes two spellings of the same rule, and they can drift apart. I'll call the shared method here and keep the null check on countries as it is. The result is the same, as long as the shared method returns the same enable/status pair. I still need to check that. It also has to hand back a fresh QFilter on every call, because read mutates the filter with and(countries). Sharing one instance would leak conditions between calls.

The same duplicate sits in AppCountryCacheService, TaxItemHelper, TaxTemplateHelper and GetAppInfoService, so those move over too. The common service will then go through GetAppInfoService.getCountryId. That gives an import cycle between the two classes. It is fine in Java but worth noting. A test should check that read with and without a countries filter returns only enabled, audited rows, and that two calls in a row do not affect each other.